When switching to a group whose tap count matches what the taps counter already shows, the body-control setup screen probably never hears that group's count, so its tap state can stay stale. The tap-sensitivity control is also wired through an unclear numbered callback helper, which makes the screen hard to follow. Selecting any group should always report its tap count, and the sensitivity wiring should read plainly.

The setup code sets the counter's step, reads the size of mCurrentGameGroup.tapRoxsList and calls setNumber. The only flag it sets is enableZero, whose comment says it lets the counter show and accept 0. If setNumber skips the listener when the value is unchanged, which is probably the case, then onTapsCountChanged never runs for a newly selected group with the same count. Setting forceNotify instead makes the listener fire every time. Before I drop enableZero I still need to check in the counter view that zero is shown and accepted without it. If it is not, a group with no tap ROXs would break. A test should select two groups with equal tap counts and check that onTapsCountChanged runs for the second, and should also cover a group with zero taps.

The sensitivity listener is a new CallbackDispatcher(5, this). The number only makes sense inside that class. A method reference to changeTapSensitivity says the same thing directly, so I use it and drop the import. TargetPracticeCustomSetupActivity does the same with CallbackAdapter(19, this), so I change it to match. Any other users of those helpers still need a look.